When the page loaded into the WebView has no title element, such as a server's error page, the app never shows its load-error screen and just sits there. The WebView also lets pages pull in plain-http content alongside https, which we want refused. Finally, a permission request that comes back with no results, for example when it is cancelled, is treated as granted. All three should behave correctly.

After onPageFinished, Main waits 50 ms and injects a script. The script checks whether `typeof document.getElementsByTagName('title')[0].innerHTML` is 'undefined'. On a page with no title, index 0 is undefined, so reading `.innerHTML` throws a TypeError before typeof can guard anything. Neither SetGUIVisibility nor SetLoadErrorScreenVisibility runs, and the user is left on whatever screen was up. I'll move the typeof guard onto the element itself, `[0]`. The `&&` short-circuit then keeps `.innerHTML` from being read when there is no title, and the else branch shows the error screen. The existing test only checks that the URL contains a substring, which can't catch this. I'll replace it with a test that evaluates the injected script in Rhino against a stub `document`. One case gives it a 'vsjsapp' title and expects the web view to become visible. The other gives it an empty title list and expects the error layout to become visible.

For mixed content, I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW and assert the mode in the settings test. The start URL and any pages that rely on http subresources still need a look, because under this setting those resources will be blocked.

In onRequestPermissionsResult, `isPermited` starts as true and the loop only ever clears it. An empty grantResults array therefore counts as permitted. Starting it at `grantResults.length > 0` makes an empty result count as denied and leaves the per-result check as it is.